The settings checkbox listeners are hard to read. Their callback parameter is a bare `z`, and the animations listener keeps its fragment in a local called `appearanceFragment` even though the type is `SettingsFragment`. The names should say what the values are, so later edits to these listeners are easier, with no change in behaviour.

Today `ShowAnimationsCheckListener.onCheckedChanged` receives the new state as `z` and copies `this.fragment` into a local named `appearanceFragment`. It writes the flag under "show_animations" through `StringUtils.putBoolean`, then calls `recreate()` on the fragment's activity. The write has to come before the recreate so the rebuilt activity reads the new value. `ShowToastCheckListener` has the same unhelpful `z`. I'll rename the parameter to `isChecked`, the conventional name for this callback, and rename the local to `fragment` to match the field and its actual type.

I'm keeping the local variable rather than inlining `this.fragment`, because that keeps this a pure rename and leaves the save-then-recreate order untouched. The preference keys, the call order and the comments stay exactly as they are. The other checkbox listeners in the settings screen probably have the same naming and need a look. Since nothing observable changes, existing tests are enough. The one thing worth pinning down is that toggling still stores the flag before the activity is recreated.